The shared command helpers in CommandBase no longer build. They still refer to the old NBT compound and chat component type names, and to the old chat component methods for adding plain text and child components. The rest of the project has moved to new names: commands now use getName, execute and getTabCompletions with BlockPos. The NBT serialisation helper, the chat-component builders that turn command arguments into a message, and the component-joining helper need to work against the current API. Their output must stay the same, because every command depends on them.

Several static helpers in CommandBase still use the old API. serializeNbt saves an entity into a fresh CompoundTag. When the held item is not empty, it also writes that item into a CompoundTag stored under a key. getChatComponent hands off to getChatComponentFromArgs, which starts from an empty ErrorWithMessage, builds one part per argument from start onward and appends it. It puts a plain " " before every argument after the first. When selectors is true, it asks EntitySelector.matchEntitiesToComponent for a replacement. joinComponents does the same with encoded separator strings and casts each list element to TextComponent. The elsewhere-updated helpers show the types are now NbtCompound and Packet2. On Packet2, plain text goes through appendText and child components go through append, so these helpers no longer compile.

The trap is the method name append. On the old type, append took a string. On the new type, append takes a component and appendText takes a string. A mechanical rename that turns appendSibling into append but leaves append(" ") alone would either fail to compile or bind to the wrong method. So I need to change the string calls to appendText first, and only then turn appendSibling into append. I'm doing a direct rename rather than adding compatibility wrappers or aliases for the old names. Subclasses such as TeleportCommand, CommandClone and CommandDecoderBase already override the new method names, and a shim would leave two vocabularies in the command layer.

Some things still need a look. ErrorWithMessage has to be assignable to Packet2, since the result and each part are built from it. EntitySelector.matchEntitiesToComponent has to return the new type. held.writeToNbt and tag.put must accept NbtCompound. joinComponents casts raw List elements, so every caller has to pass Packet2 instances, or the cast fails at runtime instead of at compile time. I'm not touching the control flow around the Flags checks, the do/while loops or the EntityPlayer cast. This is purely a type and method-name alignment, and I'll keep it that way so the review stays easy.

A test should pin down a few things. getChatComponentFromArgs with selectors false should produce the arguments from start onward, joined by single spaces, with no leading space. With selectors true, a matching selector should be replaced by the entity component. joinComponents should put the expected separators between elements. serializeNbt for a player with a held item should include the item compound under its key, and should leave it out when the hand is empty.